The view binding classes in the commons module inflate layouts and look up child views through R_2 instead of the module's own R class. They should use the real runtime resource IDs from com.bradelin.commons.R. Otherwise inflating a dialog such as the OTG write-permission dialog, or looking up its image and text views, depends on a parallel ID class that probably isn't right for runtime lookups.

Right now DialogWritePermissionOtgBinding imports com.bradelin.commons.R_2. It uses R_2.layout.dialog_write_permission_otg to inflate, and R_2.id.write_permissions_dialog_otg_image and R_2.id.write_permissions_dialog_otg_text for the findChildViewById checks in bind. It's unclear why R_2 is used at all. It looks like a compile-time-constant mirror, and its values probably aren't guaranteed to match what the inflater and view tree use at runtime. The right source is the module's R class. I'll swap the import and every R_2 reference for R and leave the rest alone. The inflate-detached-then-addView flow stays as is, and so does the order of the missingId checks, image before text.

The same swap is needed in every other binding in the package that uses R_2: DialogTitleBinding, DialogTextviewBinding, FilepickerFavoriteBinding, DividerBinding, EmptyImageViewBinding, ItemBreadcrumbBinding and the rest. Any binding still importing R_2 would keep the problem. Afterwards I still need to check whether anything else references R_2. A test should inflate this binding and confirm that both child fields are non-null and that the root is the LinearLayout holder.